Two unrelated classes are both called PreferenceHelper, one in storage and one in levels. Neither uses shared preferences, since both manage files in internal storage. The name misleads readers and makes imports easy to mix up. Each class should get a name that says what it actually handles.

The storage class writes board files to filesDir as protostuff JSON. The digits go under the key, and the action history goes under key plus "_ACTION_HISTORY". The levels class wraps the PREVIOUS_LEVEL_<n> files. Sharing the name PreferenceHelper suggests SharedPreferences, which is wrong for both. It also means an import of the wrong package compiles against an unrelated class. I'll rename the storage one to BoardFiles and the levels one to PreviousLevelFiles. This is a pure rename with no behaviour change: every saveGame, loadDigits and loadActions call keeps its arguments and keys, such as getMode().name() + "GAME_STATE_PREVIOUS_GAME".

Every caller has to follow: QuickGame, BuilderGame, LevelGame, GameBoard, ResetDialogListener, the ActionHistory javadoc, and the Robolectric tests that seed a saved board under "QUICK". Other references probably exist, so I'll search the project for the old name. Files already on devices stay readable because the keys don't change. The existing PlayActivityTest and PlayDialogsTest should pass unchanged apart from the import and the saveGame call. That shows saved boards still round-trip under the same keys.